The bank branch picker in BankListFragment sets the selected branch by casting resultVM.branchSelected to MutableLiveData. That cast is no longer needed and makes the build noisy with warnings. Clean up these redundant casts here and in related code so the build stays warning-free.

In BankListFragment, the branch list observer installs an item click handler. The handler casts resultVM.branchSelected to MutableLiveData<BankBranchInfo>, assigns list[it] to it, and then pops the back stack. The cast only exists to get write access to the LiveData. The branchSelected property in the result view model probably now has a mutable type, which makes the cast a no-op that the compiler flags. I still need to check that declaration before dropping the cast. Once it is gone, the MutableLiveData import in this fragment has no other use and can be removed.

The same cleanup applies elsewhere:
- In LoginFragment, drop `as String`, since isNullOrEmpty already smart-casts the stored link.
- In AccountTest, drop the SwitchCompat cast on toggleButton, along with its import.
- In TransFlowListViewModel, drop the TradeListBody casts on respBody, along with its import.

None of this should change behaviour. A test should check that picking a branch still sets branchSelected to the tapped item and then navigates back. The paging next-key logic in TransFlowListViewModel should stay as it is.